The video lesson screens crash if a learner taps full screen, the 10-second rewind, or play/pause before the YouTube player has finished initialising. At that point `player` is still null. The screens can also crash when the `playVideo` extra is absent, because the "PAUSE" check is called on a null string. These taps and missing extras should do nothing harmful, and the lesson should still load and play normally once the player is ready.

In this activity the click listeners on `ivFullScreen`, the rewind button and `ivPlayPause` call methods on `player` directly: `setFullscreen`, `getCurrentTimeMillis`/`seekToMillis`, and `isPlaying`/`pause`. The YouTube player is probably assigned only when initialisation succeeds, so a tap before then, or after a failed init, throws a NullPointerException. The next-URL response handlers do the same kind of thing with `playVideo.equals("PAUSE")`. If the launching screen never sets that value, this is a null dereference too. I'll add an early return at the top of each listener when `player` is null, so the tap is simply ignored. I'll flip the comparison to `"PAUSE".equals(playVideo)`, so a null value takes the autoplay branch. I'd rather keep these local guards than disable the buttons until init, because that would mean tracking view state across callbacks.

The sibling lesson activities have the same pattern and need the same guards. Some of them use `equalsIgnoreCase`, and I'll keep that in each. The response handlers still call `player.cueVideo` unguarded, and that path still needs a look. Tests should check that tapping each control with a null player does not crash. They should also check that a null `playVideo` loads the next video, and that "PAUSE" still cues it and then clears the flag.